In the Robolectric tests for bonus ranking and part-time jobs, the storage-permission grant casts the result of RuntimeEnvironment.getApplication() to Application. That cast is redundant: it produces a compiler warning and needs an otherwise unused import. The tests should read cleanly, with no behaviour change.

BonusRankingTest grants WRITE_EXTERNAL_STORAGE before building BonusActivity. It does this by passing RuntimeEnvironment.getApplication() through an explicit "as Application" cast into shadowOf. The Robolectric version we use probably already declares getApplication() as returning Application. If so, Kotlin flags the cast as having no effect, and the android.app.Application import exists only to support it. PartTimeJobsTest does the same thing before launching H5Activity, so I'll fix both files together to keep them consistent.

My plan is to drop the cast and the import. I won't keep a cast to something narrower or switch to a different way of getting the context, because shadowOf(Application) is exactly the overload we want for grantPermissions. The thing to confirm is that, without the cast, Kotlin still resolves the shadowOf overload that returns ShadowApplication. If it didn't, grantPermissions wouldn't compile. The tests themselves need nothing new. Their existing assertions should pass unchanged, which shows the permission is still granted.